The budget widget's ModelFactory, like several other generated factories, relies on unclear single-letter-package types (b_2, a_2) for its factory and provider contracts. It should use the standard Dagger factory and javax.inject provider types so that DI wiring stays readable and compatible with the rest of the graph.

Right now ModelFactory implements b_2<BudgetWidgetMapper> and takes an a_2<FeatureFlags>, imported from mp and uq. What those packages are is unclear. The class comment says each get() builds a new BudgetWidgetMapper from whatever featureFlagsProvider returns at that moment, so the role is plainly a Dagger factory plus a provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create() to match. Behaviour doesn't change: get() still asks the provider for flags on every call.

The same substitution is needed in the sibling factories, including PairProvider, the enrolment ModelFactory, the score presenter factory, EngineProvider and PresenterProvider. A mix of old and new types would probably not link cleanly into the component, so they all change together. A test should pin down that create() returns a Factory, that each get() builds a fresh mapper, and that the provider is called on every get().